The feed manager that the session creates is an empty shell: it holds nothing, and its stop call does nothing. The news store, the tag tracking for subscribed contracts, the request sender and filtered feed views all need one host that owns them for the session, and today there is none. I want the feed manager to own that state. It should take the session's settings once the windows are restored and remember when it has been stopped. A news-update event for a contract should refresh the feeds. Callers should also be able to get a feed narrowed by a text filter.

Right now FeedManager has only a stop method with an empty body, and its comment says no feed is running yet. Other code is starting to lean on a host object. NewsManager calls host.tagManager().contractsFor(tag), and NewsRequestSender takes a FeedManager as its owner. So the manager has to become the place where these parts are created and reached, not a placeholder.

I give it final fields for the stats, the TagManager, the NewsManager, a BookService, two TagService instances (one for the tags links are made for, one for the tags articles arrive for), a ContractChangeListener and the NewsRequestSender. Several of these receive this or the news manager in their constructors, so declaration order matters. The news manager must be initialised before the book service and the contract listener read it. Passing this out during field initialisation is a little risky, and I still need to check that none of those constructors calls back into the manager before it is fully built. The tag manager is exposed twice, as tagManager() and as getSourceCatalog(). Callers probably use both names, and I would rather serve both than rename call sites now.

Settings and the stopped flag are reached from the window factory and probably from background senders, so configure, getSettings, isStopped and stop are synchronized. configure also clears the stopped flag, so a session that restores its windows again starts live. onNewsUpdate ignores its contract, data and permanent arguments and just asks the news manager to refresh every aggregated feed. That is coarse, but such an event carries no item to route, and refreshing everything is the simplest correct response. filteredFeed returns the feed itself for a null or empty filter, so callers don't wrap feeds needlessly. Otherwise it builds a FilteredFeed with a TagNewsFilter over the news manager.

A test should pin down that an empty or null filter returns the same instance, and that a non-empty one yields a feed whose parent is the original and whose filter text is kept. It should also check that stop sets isStopped and a later configure clears it, and that onNewsUpdate leads to a refresh of the aggregated feeds.